Fragments and helpers still reach the shared loading dialog through `DialogManager.instance`. The singleton managers, including `DialogManager` and `UserModelManager`, should be reached through one accessor, `getInstance()`. Every caller of `DialogManager` in the invite-warning screen needs to use `getInstance()`, so the project builds against one access style. The loading-dialog behaviour must stay exactly as it is today.

Today `requestEvrotraGroupDetail` and `requestEvrotraGroupInviteOrRefuse` each call `DialogManager.instance.showLoading()` before the API request. Both the `onApiSuccess` and `onApiFailure` callbacks then call `DialogManager.instance.dismiss()`. On success the code stores the item and binds it, or sets `evrotraItem?.status` to 2 when refusing and 1 otherwise. On failure it toasts the message and returns true. The project is moving to a `getInstance()` accessor for these managers, and other screens are switching at the same time. The chat report, file compression helper, the other warn fragments and windows, the release view model and the star-person view model all use `DialogManager.getInstance()`, and the release view model also uses `UserModelManager.getInstance()`.

I could keep an `instance` property alongside `getInstance()` so this file stays untouched. That would leave two ways to reach the same singleton, and the point is to converge on one, so I'm replacing each call site directly. The work is mechanical. The important part is that every `showLoading()` stays paired with a `dismiss()` on both the success and failure paths, so the dialog never gets stuck. Nothing else in the fragment changes. I still need to check any remaining `DialogManager.instance` or `UserModelManager.instance` uses in files I haven't touched. A check should confirm that the build compiles and that the loading dialog appears and then closes on both a successful and a failed detail request and invite/refuse request. It should also confirm the status becomes 1 on invite and 2 on refuse.